The elephant spawn egg currently has no particular colours. It should use a fixed grey primary and secondary colour so it is recognisable in the creative Misc tab. The elephant's attribute defaults should also be registered through the mob's default attribute setup, with max health set first and movement speed second, instead of today's hand-built order.

Today the test only checks that the spawn egg points at the elephant entity type, that the type is AMBIENT, and that the egg sits in ItemGroup.field_78026_f. Nothing pins down the egg's colours. The attribute test expects the values in the order 0.25, 40.0, 0.0, 15.0, 1.5, which looks like movement speed first and then max health. I want the egg built with primaryColor -7105645 and secondaryColor -9408400. I also want the attributes to start from the mob defaults, so max health 40.0 is applied before movement speed 0.25, while the remaining values 0.0, 15.0 and 1.5 stay in the same positions.

The change to registration probably lives in ElephantEntity. Launcher.ATTRIBUTES is the map the test reads, so it has to keep insertion order for the string comparison to mean anything. I still need to check that the other attribute values and their order really stay as they are. The tests should fix the exact colour integers, alongside the existing type, classification and group checks, and the new attribute order. I am renaming the attribute test to describe its intent: the attributes come from the mob defaults.